The hand-written binding classes for the question edit layout, and the binding classes beside it, do not compile against the AndroidX data binding library. They import a binding component type the library does not provide, use a nonexistent resource class for view IDs, and their callbacks do not match what the library's base binding expects. These bindings need to build and work with the standard AndroidX data binding runtime.

Right now QuestionEditBindingImpl imports app.binder.BindingComponent, keys its view-slot map on R.DetailIds.questionEditText and R.DetailIds.deleteEditText, and overrides onFieldChange with only two parameters. None of these line up with the AndroidX data binding runtime. The component type there is androidx.databinding.DataBindingComponent, view IDs are under R.id, and onFieldChange carries a third int fieldId argument. On top of that, the class has no setVariable override, which the library's ViewDataBinding probably requires as an abstract method. The cause is the same in every binding class: each one was written against binding types and resource names the project does not really have. Most of the sibling classes use a different made-up package, databinding.BindingComponent, but end up with the same errors.

I am fixing the real signatures in each class rather than adding a local shim type called BindingComponent, because a shim would keep the wrong API alive and the base classes still have to call into the library. The slot numbers (1 and 2 here) stay as they are. Only the ID source changes. setVariable returns false because this layout declares no variables. I still need to check the base classes, such as LinearEditBaseBinding, to confirm their constructors accept DataBindingComponent. A build, plus inflating the layout and checking that both edit texts are reachable by slot, should confirm the change.